The subscription helpers still work on our own wrapper types for billing products and offers. Meanwhile the paywall screens, the free-trial buttons and the purchase-option rows are moving to the product objects the Google Play Billing client returns. The lookup by product id, the plan selection and the subscription-type check need to accept and return those objects directly, with the same matching rules and fallbacks as today, so the purchase flow can pass them around without converting. The helper should also keep the shared state about where the purchase screen was opened from, so the moved screens can read it.

Right now `findProductBySku` walks a list of our `ProductSku` wrappers and compares the requested id against `sku`. `selectPlans` reads `ProductSku.offers` as a list of `SubscriptionOffer` and matches on the `basePlanId` and `offerId` fields. `isSubscription` compares `type` to "subs" ignoring case. The callers that feed these methods, such as `SubscriptionFragment` and `PurchaseOptionPopulator`, now hold the billing library's `ProductDetails`. Their lists hold those objects, so the casts inside this helper would fail at runtime, and the wrapper imports have to go.

I replace the wrapper types with `com.android.billingclient.api.ProductDetails` and its nested `SubscriptionOfferDetails`. I use the getters for the fields: `getProductId()`, `getSubscriptionOfferDetails()`, `getBasePlanId()`, `getOfferId()` and `getProductType()`. I could keep the wrappers and convert at the boundary. But the screens already pass `ProductDetails` around and read pricing phases from it directly, so a second mapping layer would only add another place for fields to drift. Keeping the method names and signatures the same, apart from the types, lets every caller change only its types.

The matching logic has to stay the same, and I check it against the library's semantics. A base plan with no offer reports a null `getOfferId()`, which is exactly what the "match without offer" loop checks. So the precedence holds. First comes an exact base plus offer, then the bare base plan, but only when the requested offer is null. Then comes any offer on the base, and per the doc comment the first offer after that. A null base skips to the first offer. `getSubscriptionOfferDetails()` is null for non-subscription products, and the existing null-and-size guard still covers that. In `findProductBySku`, a null id still never matches. `isSubscription` keeps `equalsIgnoreCase`, so a null product type still gives false. I keep the log tags and messages as they are, changing only how the id is read.

Besides the types, the JSON lookup now stores its parsed object in `TaggedHolder.value` rather than `delegate`. The holder class probably renames that field at the same time, and its other readers still need a look. I also add static state to this class. The first part covers whether offers are preferred and whether the screen was reached from onboarding, a notification or a user action. The second is the chosen product id. These default to false and null. The moved screens and controllers probably set and read them in place of the older shared-state holder. Every use needs checking, so that nothing reads a stale flag left over from the previous time the screen opened.

Other work goes with this. Every file that imported `billing.ProductSku`, `billing.SubscriptionOffer` or the related phase types has to move to the library classes. The build needs the billing client dependency. I also want a project-wide search to confirm that no call site still reaches for `.sku`, `.offers` or `.type` on a product.

Tests should fix the `selectPlans` precedence with a few `ProductDetails` whose base plans and offers differ. Since the library type is not easy to construct, that probably means mocking it. The cases are an exact pair, a base with a null offer, a base with no matching offer, a null base, and a product with no offer list. They should also check that `findProductBySku` returns null for a null id or an empty list, and that `isSubscription` accepts "SUBS" and rejects null.